The login screen builds its username and password fields from the registration screen's edit-field layout. So any change made for the registration form also hits the login form. The login screen needs its own input-field layout, so each screen's fields can be styled and behave on their own without affecting the other.

At present, LoginViewGroup makes editText1 (username) and editText2 (password) as RegistEditLayout instances. It passes the context, the screen width (taken from engine.screenWidth when an engine exists, else 800) and an index of 1 or 2. It then adds them next to loginView. The login screen is therefore tied to the registration screen's layout class. Any tweak to registration field position or behaviour spills over into login. I plan a separate LoginEditLayout with the same constructor shape, so the swap here is just a type change on the two fields and their construction.

I keep the (context, width, index) signature. That way the width fallback and the 1/2 indexing keep working unchanged. The new class itself still needs to be written. I also need to check any code that reads editText1 or editText2 as RegistEditLayout, since the public field type changes. A test should confirm the login fields are created with the correct index and still appear in the group.